In `writeSizeValue` the unit types are matched against raw literals (4294967296L, 8589934592L) and the parameter is named `l`. Readers can't tell which units these are without working out the bit arithmetic. I want the method to read clearly in terms of named units, with exactly the same bytes written for every input.

Right now `writeSizeValue` takes the packed unit type from `TextUnits.unitType(l)`. It writes code 1 when the type equals 4294967296L (1 shl 32), code 2 when it equals 8589934592L (2 shl 32), and code 0 otherwise. It then writes the float value whenever the type is nonzero. The comment explains the encoding, but the bare literals and the one-letter parameter make the SP/EM meaning invisible. I'll rename the parameter to `textUnit` and compare against `TextUnits.SP` and `TextUnits.EM`. Using named constants beats adding another comment, because the comparison then documents itself and can't drift from the definition.

Before relying on `TextUnits.SP` and `TextUnits.EM`, I need to confirm they equal exactly 1 shl 32 and 2 shl 32. If they hold something else, such as an ordinal, the output changes silently. The odd-type path stays as it is: any nonzero type other than those two still writes code 0 followed by the value. A test should pin the exact bytes for four cases: sp, em, unspecified (a single 0 byte), and some other nonzero type (0 plus the float).